Parsing a coordinate that carries a leading minus sign instead of an N/S/E/W letter gives the wrong sign. For example, "-33" or "-33° 51.51’, 151° 12.93’" should give -33 and -33.8585. Negative values typed with a minus should round-trip correctly, and "S" or "W" should still negate.

In the degrees parser, `flip` does two jobs. It records a south or west letter in both places where `matches` finds a hemisphere letter, and it is probably also set by other code for a minus sign. At the end the sign is applied only when `s == 2 && flip`. A leading minus with no hemisphere letter may never reach `s == 2`, or the minus may already be carried in the parsed numbers, so the sign ends up dropped or applied twice. Text that stops at a comma after the minutes is a likely case.

I am adding a separate `southWest` flag, set only where a hemisphere letter matches. The final negation uses only that flag, with no dependence on `s`. A minus sign is then left to the number parsing, and I still need to check that `dg` and `mn` carry it consistently and that nothing else reads `flip`. The min/max limits still apply afterwards. Tests should cover a bare "-33", a minus with minutes followed by a comma and a second value, and "48° 7.0380’ S" still giving -48.1173.